When either puzzle piece is a merged piece (its ids joined with "|"), the same-block check can report that the pieces belong together after only one id matches, even if other ids of the other piece are missing. Every non-empty id should have to match, so pieces aren't wrongly treated as one block.

In the merged-piece branch, the code splits both getIds() strings on "|". It then loops over the other piece's ids, skipping empty ones, and for each id searches this piece's ids, setting inSameBlock when it finds a match. The flag is never cleared between ids. So after the first match it stays true, and a later id with no match in this piece cannot pull the result back to false. The comment even describes this: "once any match is found the flag stays set". That contradicts the stated intent that every id must appear.

The smallest fix is to set inSameBlock to false at the start of each non-empty otherId iteration, after the empty check. I still need to confirm how the rest of the loop uses the flag, probably that a false after a pass ends the loop or returns false. Without that, the last id alone would decide the result. Empty ids stay skipped, so trailing separators don't matter. I'll update the comment to match.

A test should pin down three cases. First, a merged piece whose first id matches but a later one doesn't must return false. Second, a full match must return true. Third, ids with empty segments must still pass.